The router-pairing injector and several data-layer classes depend on a helper class with an unclear name and unclear purpose, `x`, for null checks and map sizing. These call sites should use Dagger's standard preconditions so the code is readable and no longer tied to that helper.

Right now `getPresenters` builds the step-to-presenter map as a `LinkedHashMap` sized by `x.a(8)`. `x` is imported from a package with an unclear name, and it is unclear what `a` does with the 8. The surrounding comment says the map is sized for the eight pairing steps and relies on insertion order. Other classes are moving to `dagger.internal.Preconditions` at the same time. This file already imports `Preconditions`, so I can pass the argument through `Preconditions.checkNotNull(8)` and drop the `x` import.

That call returns the boxed 8 unchanged, so the initial capacity is exactly 8. With the default load factor, eight entries will probably trigger one resize. That affects only allocation, not iteration order. I still need to confirm nothing else in this file uses `x`.

A test should check that the returned map holds all eight steps in insertion order, starting with CONNECT_TO_WIFI, and that each key maps to its own provider.